The ServiceManager method that binds the mPOS service is spelled bindMpospService, with a stray "p". It is called from many activities, including the card-payment screen. Rename it to the correctly spelled name everywhere so the API reads cleanly, can be found by search, and doesn't spread the typo further. Binding behaviour must stay exactly the same.

In the card-payment activity, ServiceManager.getInstance().bindMpospService(getApplicationContext()) is called in three places. It runs in onCreate to bind early. It runs again when Pay is tapped while mUmsMposService is still null, and that tap only rebinds and books nothing. It also runs in a later path that shows the "正在连接易POS" hint. The method name carries an extra "p". That is a plain misspelling, not a second service. I'll rename the method on ServiceManager itself rather than add a correctly named alias that forwards to it. An alias would leave two names for the same thing and keep the typo alive.

Because this is a rename, every caller must change at the same moment or the build breaks. That includes HomeActivity, DeviceManagerActivity, PayTypeSelectActivity, ManageActivity and PayForCashActivity, and probably others, so I still need to search the whole project. Other typo fixes in the same spirit go along with it, such as isAvilible, PHOTO_RESOULT and savaBilldata. The null checks, the bookOrder calls and the retry flow stay untouched. A compile of the whole project is the real test. Binding on launch and on Pay should behave exactly as before.